The feedback screen posts the user's nickname, avatar and openid to the feedback web page. It does this through a private helper with its own handling of a checked encoding exception that can never really occur. I want these values encoded with Android's standard URI encoding instead, so the screen carries less boilerplate and matches the rest of the Android code.

Right now `encodeParam` takes an Object, turns it into a string with `String.valueOf`, and runs it through `URLEncoder.encode(text, "UTF-8")`. If the unchecked-in-practice `UnsupportedEncodingException` fires, it falls back to the raw text. The result is joined into a `nickname=…&avatar=…&openid=…` body for `webFeedback.postUrl`. The helper and its two java.io/java.net imports exist only for this one line. `Uri.encode` does the same UTF-8 percent-encoding without a checked exception, so I call it inline and delete the helper and those imports. `Uri` is probably already imported in this activity, but that still needs a look. The fields of `Constants.User` need to be Strings for this to compile.

The encodings are not identical. `URLEncoder` is form-style and turns spaces into '+', while `Uri.encode` emits "%20". The two also differ on a few characters such as '~', '!', '\'', '(' and ')'. A null value still ends up as the text "null" through string concatenation. A test should post a nickname with spaces, non-ASCII characters and a null field, and check that the feedback page shows them correctly.